The drill-order detail step in the training exercise test waits only for the bottom action bar to become visible. That can pass before the order detail has loaded. The test should wait until the loaded order data is on screen, then check the bar, so it stays reliable and actually proves the detail was fetched.

Today the test opens FDPXYXDetailActivity from the drills list and waits for ll_bottom to turn VISIBLE. It then checks that findOrderDetailForShowApp was requested with orderId=o-1 and taps the bar. Bar visibility is a weak sign that the response has arrived. It may be visible from the layout or set before data binding, so the wait can end early. If so, the later tap runs against a half-populated screen.

I'll wait on content instead, using shown(order) containing "Wang". That is probably the charger name in the stubbed detail response, and it matches how the execution, history and suggestion tests wait for text from the server. After that I'll assert that ll_bottom is VISIBLE as a plain check, keeping what the old wait covered. The request assertion and the tap stay as they are. The test now pins down that the detail data is rendered and that the bottom bar is visible once it is.